The main screen's input helpers (paste, voice, listen) and result actions (copy, favourite, share, full screen) need working clipboard and short-message feedback. Some listeners still call an unclear helper for toasts. Copying a result and confirming actions should work reliably and be testable.

Today the shared utility class only has language helpers. Listeners such as MainTranslateClickListener2 and MainCompleteRunnable still show their short messages through an unclear helper. I am replacing those calls with plain Toast calls. The new copy and paste wiring on the main screen also needs somewhere shared to put text on the clipboard. I am adding two small static helpers to AppUtils. One sets the primary clip as plain text, where an empty string clears it in effect. The other shows a short toast. Both take a Context, so Java listeners and the Kotlin activity can call them the same way.

I am keeping them as static utilities rather than activity members, because several listener classes need them. A test should read the primary clip back after a copy, and check the latest toast text through ShadowToast.